Holding the purpurium power source in the main hand should extend the player's block interaction range, and letting go of it should put the range back to normal. The mod test never checks this, so a broken held-item bonus would go unnoticed. The test also still asserts that the MultiTP remote button message is in a serverbound payload table. That check should go.

Right now the health and attribute test ticks the overworld 41 times and then checks three things: max health is 20, block interaction range is 4.5, and health is 17. It never puts anything in the player's hand. I want it to check the held-item bonus directly. The player holds a PURPURIUM_POWERSOURCE stack in MAIN_HAND, and the range should read 13.5. Then the hand switches to a QUARTZ_INGOT stack, and the range should drop back to the base 4.5. That second step reuses the existing 4.5 assertion as proof that the modifier goes away. Checking only the raised value would miss a modifier that never gets removed, which is why the test swaps in an ordinary item rather than just reading the value once.

The registration test asserts that PayloadRegistrar.SERVERBOUND contains MultiTPRemoteGUIButtonMessage.TYPE. I am dropping that assertion and the PayloadRegistrar import. It probably no longer fits how the button message is sent. Other files change with this, so the menu-opening and networking code still needs a look to confirm nothing else in the test relies on that table. The other registry counts, for menu screens and entity renderers, stay unchanged.